TagTable receives judgeTime as an int extra, stores it as a double, and forwards it that way to the Detail screen. Detail reads it as an int, so the value gets lost on the way. TagTable should keep judgeTime as an int, so Detail gets the same value the caller sent.

In onCreate, TagTable reads judgeTime with extras.getInt("judgeTime") and assigns it to a field declared as double. The comment there says it is forwarded to Detail as a double, while Detail reads it with getInt. An Android Bundle keeps the boxed type that was put in. So a double stored under that key probably comes back as the default 0 from getInt, not the sender's value. The Beginning activity already keeps judgeTime as an int and reads it with getInt, so int is the type used across the screens.

The simplest fix is to declare the field as int. Then the put call that sends it to Detail should place an int without needing a change. Changing Detail to read a double would go against the other screens, so I won't do that. I still need to check each place TagTable uses judgeTime: the put toward Detail, and anything that does arithmetic with it or passes it back to other screens. A test should start TagTable with a nonzero judgeTime, open Detail, and confirm Detail reads the same int.